The cook processor's guided recipe entry on the appliance dash no longer fits the reworked navigation item contract or the current appliance model, property and event APIs. Sibling items such as the automatic program entry and the coffee playlist entry are being moved to the same surface. The guided entry needs to follow suit so the project builds again. Its behaviour must not change: same title, tracking and visibility, and a tap still either resumes the running guided recipe or falls back to the recipe list.

Today the item implements visibility through `observeVisible()` and enablement through an `isEnabled()` function. Both map `model.getHomeApplianceViewModelObservable()` through `isNotNullValue()`. It gets its title from `applianceInformation.getLocalized` with the guided program group key. On tap it reads three things from `model.base.getProperty` with no type argument and casts each result by hand: the active program, `SourceId` and `VariantId`. A guided program counts as running when the active program key is "BSH.Common.Program.GuidedProgram". When no guided recipe is running, or a guided program is running but an id is missing, it builds `NavigateToDiscoverWebAppEvent` with a `recipeList` argument pointing at "cookitrecipe".

The navigation item interface, the model and the event have all been reshaped, and the sibling items are moving to match. Visibility is now `observeDashVisibility()`. Enablement is an `isEnabled` property with a getter. The view model stream is the `homeApplianceViewModelObservable` property. Localized feature titles come from `getFeatureName`. `getProperty` takes a type parameter. The event argument is now named `destinationRecipeList`. The tracking context narrows to `Map<String, Any>`, in line with the automatic item. Callers that build this item probably need a look in case any of them put null values into the map.

I am keeping this a mechanical port. I will pass `ProgramDescription` and `UUID` as the type arguments on `getProperty`. I will leave the existing `as ProgramDescription?` and `as UUID?` casts in place rather than also reworking the read path in the same step. They are probably redundant now, but harmless. Visibility and enablement must keep sharing the same stream, as the doc comment promises, so the item is never visible and disabled at once. Both getters should therefore map the same observable identically.

Tests should pin down the behaviour that has to survive the port. Visibility and enablement should both emit true only when the view model observable holds a non-null value. The title should come from the guided program group key. A tap with a guided program running and both ids present should produce the recipe navigation. A tap with either id absent, or with a different active program, should fall back to the "cookitrecipe" recipe list. Tracking should still go through `track` with the given context.